The Bluetooth screens each build their own button label by reading a string resource in place, as the enable-Bluetooth button in UiSupport does. That scatters the app's R resource dependency and rebuilds the same content every time. These labels should come from one shared set of screen content definitions, and the visible result should stay the same.

Today the enable-Bluetooth composable reads R.string.btn_enable_bluetooth through ComposeLambdas.stringResource. It wraps the label in a fresh ComposeLambdas.lambda keyed -1067236416 around TextContent.InRow and passes that as Widgets.button's content. The rationale button, the settings fallback, the connect label and the device-list empty text follow the same pattern in their own files. Each of those files imports the app's R class only to fetch its labels. The other files are moving their labels into ScreenLambda entries such as acceptPermissionsButton, noBluetoothDevicesText and drawerConnectButton, so I'll point this button at a shared ScreenLambda.enableBluetoothButton.

After that, the R import here has no use and can be dropped. The entry still needs checking: it should render the same string as TextContent.InRow did. The button call itself stays the same apart from its content: onEnable, the full-width modifier, enabled true, and the (dirty & 14) | 805306368 flags with 508. A test should check that the button still shows the enable-Bluetooth text and still calls onEnable when tapped.